Reachability calculation can only be started by a caller that passes a result listener. Some callers, probably the map flyout's new actions, want to trigger the calculation without caring about the result. Calling it without a listener should work and not crash.

Right now `calculateReachability` takes a non-null `Callback`. On the early failure path (no location, no reachability, or an empty `calculationUrl`) it calls `listener.onResult(false)` and returns. Otherwise it stores the listener as `callback = WeakReference(listener)`. Callers that only want the calculation to run, for its effect on the map, have to invent a dummy listener. Because the listener is held weakly, a throwaway object could be collected before the result arrives anyway.

I'll make the parameter nullable. The early return will use a safe call. When there is no listener, `callback` will be set to null rather than a reference to null. The rest of the flow, including the `calculating` guard and `hidden = false`, stays as it is. `callback` has to accept null, and every place that reads it when delivering the result still needs a look to confirm it uses a safe call. A test should cover two cases: a null location with a null listener returns quietly, and a valid run with a null listener completes without a crash.